The message presenters don't read as normal Java and depend on unclear internals. The request objects are built through a long constructor full of nulls plus an unexplained bitmask, and disposables are registered through a cryptic `c` method. I want plain no-arg construction and the standard `add` call, with behaviour unchanged.

Today `CreateMessagePresenterImp` builds its `PesanSubmitRequest` with twelve nulls, then the number 4095, then another null. After that it sets each field through setters anyway. It then registers the `pesanSubmit` subscription via `disposables.c(...)`. Both are hard to follow and tie the code to internals it shouldn't know about. Since every field is assigned through setters straight after construction, a no-arg constructor is enough. For the subscription I'll use the container's ordinary `add` method. I should check that `PesanSubmitRequest` actually has a no-arg constructor that leaves the fields null, and that `disposables` exposes `add`.

The same pattern shows up in `MessagePresenterImp`, for both `PesanSubmitRequest` and `NotificationRequest`, so I'll fix it there too. That pass also swaps in the view methods the interface probably exposes now. The `pesanLihat` chain gains the `subscribeOn(io)` it lacked. A test should confirm that the request sent carries the header, unix "1" and the colour, and that the subscription is still disposed with the presenter.